The browser screen's controller contract is inconsistent. Callers reach the same behaviour through different names. Tab and web counts are reported through onTabCountChanged, setTabCount or updateWebCount. URL and navigation-state updates use onNavigationStateChanged. The home page asks to search through openSearchBox or showSearch. The controller type also lives in the activity package, away from the browser module it belongs to.

We want one browser controller contract in the browser module, with one name for each event, and every caller using it. That way anyone implementing or reading the browser screen sees a single, predictable API.

SharkBrowser holds an mBrowserController and tells it about several things. It reports the number of webs whenever the web box gains or loses a child, or after a restore finishes its layout pass. It also reports the current URL together with canGoBack/canGoForward, and the title. Today it imports SharkBrowserController from the activity package and calls onTabCountChanged and onNavigationStateChanged. Other callers of the same controller use different names for the same events. BrowserTabManager calls setTabCount, RestoreNoDataListener calls updateWebCount, and the home page calls openSearchBox, showSearch and startScan. That drift is the problem: one conceptual callback has three spellings.

My plan is to define SharkBrowserController in the browser module as the single contract. Its count callback is onWebCountChanged(count: Int) and its navigation callback is onUrlChanged(url, canGoBack, canGoForward). The rest follows the same idea: loadUrl, toSearchActivity, toQrCodeScan and showVideoWindow. In SharkBrowser this means changing the import and renaming the five count call sites and the one navigation call. The arguments stay exactly as they are: webDatas.size in the restore listeners, and the webBox childCount elsewhere. I could instead keep the old names as deprecated aliases on the interface. But with several spellings already in circulation, aliases would just preserve the confusion, so I rename the callers outright.

One thing to keep straight is that BrowserTabController also has an onTabCountChanged(), with no arguments. That is a separate tab-list event, not the count report to the browser screen. Keeping the browser-screen callback named onWebCountChanged avoids the two colliding. The new onUrlChanged takes a nullable url. SharkBrowser still force-unwraps mCurrentUrl and the back/forward flags after its early returns, so behaviour there stays the same.

The other callers have to move too. RestoreNoDataListener and BrowserTabManager's several setTabCount sites switch to onWebCountChanged. M4SVideoParser switches to showVideoWindow, the home init-data click listener to loadUrl, and BrowserHomePage to toSearchActivity and toQrCodeScan. BrowserTabManager's UI-controller calls are renamed in the same pass: showTabManager becomes switchToMain, hideTabManager becomes switchToTab, and refreshTabs becomes updateTab. The activity that implements the controller, and any remaining imports of the old activity-package type, probably still need a look so nothing keeps referring to the old name.

A test should check that adding a web, removing a web and restoring webs each report the right count through onWebCountChanged. For adds and removals that is the webBox child count; after a restore it is the size of webDatas. It should also check that after a navigation the controller receives onUrlChanged with the current URL and back/forward state, followed by onTitleChanged. A fake controller that records its calls is enough for this.